The books adapter crashes when the header or follow marker row needs to go in while the book list is empty. For example, a category or a followed view with no books throws an index-out-of-bounds error instead of showing its header. An empty list should simply get its marker row. Repeated calls must still not stack duplicate marker rows.

In the branch that positions marker rows, each case reads the first element of `listData` before deciding whether to insert. When only the category is visible, it checks `listData.get(0).getId() != HEADER`. When only the follow view is visible, it checks against `FOLLOW`. When both are visible, `alreadyAdded` starts from `listData.get(0).getId() == HEADER`. The existing comment already admits that the read at index 0 is unconditional, so an empty list throws. The second check in the combined case is already safe because it is guarded by `listData.size() > 1`.

The smallest fix is to short-circuit each index-0 read with an emptiness check, so the duplicate-avoidance logic stays the same. If the list is empty, nothing can be a marker yet, so the first two cases should insert, and the combined case should treat the marker as not yet added. I prefer this over returning early on an empty list, because an empty category still needs its header row. In the combined case, `&&` binds tighter than the ternary, so `!isEmpty && get(0)==HEADER` evaluates before the `? true : false`, which is what I want. I'll update the comment to match. Tests should cover an empty list in each of the three visibility cases and confirm one marker row results. They should also check that calling twice on a list that already has a marker adds no duplicate.